The anti-freeloading scan test in WifiScreensTest swaps out the JVM's private InetAddress name service at runtime so that the scan's reverse lookups of 127.0.0.x never go off the machine. It does this through sun.misc.Unsafe, static field offsets and a private nested class. That is fragile: it depends on JDK internals that can be renamed, removed or blocked. It also reaches into global state from inside one test. The test should still avoid real DNS and still check the same scan outcome, without reaching into JVM internals from test code.

Right now antiRubbingScansTheLoopback24AndCountsWhatAnswers calls setNameService(null) before building AntiRubbingNetActivity. That helper pulls theUnsafe out of sun.misc.Unsafe and finds the static nameService field on InetAddress. If it is handed null, it writes a temporary hosts file containing only the localhost line. It then allocates an InetAddress$HostsFileNameService without running a constructor, pokes that file's path into its hostsFile field, and stores the instance as the resolver. The test body runs inside a try whose finally puts the old resolver back.

The problem is how much this depends on JDK internals. The field name, the nested class name and its hostsFile field are all implementation details. Unsafe's static field access is deprecated, and module encapsulation can refuse the reflective access. A newer JDK could break this test for reasons that have nothing to do with the app. The JDK already offers a supported way to get the same behaviour: the jdk.net.hosts.file system property makes InetAddress resolve from a hosts file from startup. Because that is fixed at JVM launch, it belongs in the test runner's configuration, which is probably the surefire argLine or systemPropertyVariables in pom.xml. The test itself then needs nothing special.

I considered keeping a runtime switch but using a cleaner API. There isn't one before the newer resolver SPI, and that SPI is also installed once per JVM. Setting the property for the whole test JVM does affect every test in that JVM, not just this one. I need to check that no other test relies on real name resolution. Given that Robolectric tests should not reach the network anyway, I expect that to be acceptable.

With the helper gone, the try/finally has nothing to restore. The activity setup, the assertion on tvAntiRubbingNetWifi and the polling loop all run directly, with the same 120_000 ms cap. A short comment will say where the hosts file comes from. The now-unused imports go: File, Field, InetAddress, Files and Unsafe. The hosts file must exist at a stable path, probably checked in under test resources or generated by the build. It needs at least the localhost entry. Any other 127.0.0.x addresses will then fail reverse lookup quickly rather than hang on DNS, which is what the old temporary file gave us.

The test should still pin the same things: the Wi-Fi name shown as "QX-Scan", the list becoming visible within the time limit, and the device count parsed from tvAntiRubbingNetStartCount. If the property is missing from the build, the scan would fall back to system DNS and could slow down or vary. Making sure pom.xml sets it is the other half of this work.